In CatalogCO, the diagnostic logging in the catch block for a missing customization context checks and writes at a bare numeric log level of 1. That hides which level is meant and could drift from the framework's levels. It should use the framework's named statement-level constant instead.

Today, when pushContextStateToAM hits an IllegalStateException, CatalogCO checks pageContext.isLoggingEnabled(1) and calls writeDiagnostics with the message "pushContextStateToAM, No customization context exists" at level 1. The comment above says "Statement level logging", but the literal 1 only matches that if it equals the framework's statement level. A reader has to know the numbering, and a careless edit could put the check and the write at different levels. I want both calls to reference OAFwkConstants.STATEMENT, which names the intent and keeps the two in step. That means importing oracle.apps.fnd.framework.OAFwkConstants.

The intent is no change in behavior: the same message, and the catch still swallows the exception. That holds only if STATEMENT really equals 1, which I should confirm. I'll also search the class for other hard-coded levels to treat the same way. A test would only need to check that this path still logs at statement level when that level is enabled and stays silent otherwise.